The I18nFile and I18nFileMeger helpers sit in the embmml common package, but they are generic i18n file utilities that other emb code also needs. They should live in a shared emb utility package, so callers outside the MML command layer can use them without depending on embmml.

Right now this command class imports I18nFile and I18nFileMeger from com.talletia.ums.uep.pfl.embmml.common, next to the MML-specific types like Command, CmdCommon and the map classes. Those two handle merging i18n resource files, which is not MML-specific. Keeping them in embmml.common ties any other emb module that wants them to the MML package. I am moving them to com.talletia.ums.uep.pfl.emb.util. This class's behaviour does not change: only its imports point at the new package. I am keeping the class names, including the misspelled I18nFileMeger, so the move stays a pure relocation and does not turn into a rename.

Other files in embmml.common that used I18nFileMeger without an import now need an explicit import from emb.util, since it is no longer in their package. Every other reference probably needs updating too, and that still needs a search. Reflective or string-based lookups by fully qualified name are worth checking. A compile of the whole project is the main check. An existing i18n merge test, if there is one, should still pass unchanged.